Several screens turn an enum setting stored by name in preferences back into the constant, and each does it with its own helper. There are a loop over values(), a valueOf with a catch, and a one-off in the subtitle view. One shared way of reading an enum setting is wanted, falling back to the default for a missing or unknown name, so that every caller behaves the same.

In the popup player service, placeWindow reads the popup width and position through a private readEnum. It fetches the stored string with the default's name and scans the values array for a matching name, returning the default if none matches. VideoSettingFragment keeps a nearly identical static readEnum. PlayerActivity has readSetting, which calls Enum.valueOf on the declaring class and catches RuntimeException. SettingDetailAdapter loops over its choices array. EditableSubtitleView catches only IllegalArgumentException. The outcome is the same, but there are five copies, and they differ in which failures they tolerate.

I'll add one static getEnum(key, default) to AppPreferences in the valueOf style. It gets the class from defValue.getDeclaringClass(), so callers no longer pass values(), and it catches RuntimeException, which also covers a wrongly typed stored value. Then I'll point every caller at it and delete the local helpers. The adapter's getSelected no longer needs its choices parameter, and it has to pass an Enum without a type argument, since its default is typed as Object. A test should check that a stored valid name returns its constant, and that a missing key, an unknown name, or a non-string value returns the default.